Scrolling to the end of the open-tasks list does not load the next, older page properly. The following page should start from the oldest task already shown, so every older task eventually appears. Today older tasks past the first pages never show up.

In TaskInteractor, the pager takes the service page, makes a reversed view with asReversed, and appends it through atMessageAppended. It then sets nextOlderRecord from logBooks.lastOrNull(). Because the view is reversed, its last element is the first record the service returned. The service probably returns a page newest first, so that record is the newest one. The cursor therefore points back to the newest of the page rather than the oldest, and the next request cannot move past what is already listed. The fix is to take logBooks.firstOrNull(), which is the last record the service returned and the oldest on the page. I am keeping the reversed view as it is, since the appended list depends on that order. I also need to correct the comment. An empty page still never reaches this branch, and the 0 fallback stays.

ChatInteractor has the same bug in its pager, so it gets the same change. To pin this down, a test creates enough tasks to fill more than two pages. It waits until at least 40 distinct rows show, then calls onRequestOlderMessage the way a scroll to the end does. Finally it checks that every created task appears, the oldest included. A matching test for the chat tab covers the same case there.